The limited-time rounds list, the home category list and the page-view report all percent-encode a value before putting it in a request query, but they do it in different ways. The rounds list and category list use a Java encoding call that older Android runtimes probably lack, so those lists may fail to load there. All three should encode the same way and work on every Android version the app supports. The same one-page-of-goods reply shape is also declared separately in several screens, and it should be declared once.

Today IndexDdqListPresenter encodes the round's getRound_show() with URLEncoder.encode(String, StandardCharsets.UTF_8), appends it to "ddq/goods?round=", and parses the reply into a private static RoundGoods that only holds a List<NormGoodsBean> list. The Charset overload of URLEncoder is a newer Java addition, and older Android runtimes probably do not have it. HomeCategoryPresenterImpl uses the same overload for cid. PageUtil uses the "UTF-8" string overload, which forces a try/catch that can never really fire.

I could switch to the string overload everywhere, but that brings the checked exception into every caller. Uri.encode is part of the Android platform, needs no charset argument and throws nothing, so I use it in all three places. One difference to keep in mind is that URLEncoder turns a space into '+', while Uri.encode produces %20. A normal query parser decodes both, and a round label like a clock time gets its colon escaped either way. The server's handling of %20 is still worth checking.

RoundGoods, HomeCategoryPresenterImpl.GoodsPage and NineGoodsFragment's own GoodsPage all describe the same reply: one list of goods. I replace them with a single public model class in the model package. Its field has to be public because the presenters live in other packages, and Gson still fills it by name. A test should open the rounds screen, load each round's goods with the label encoded, and compare the rounds shown against what the server returns. It should not assume fixed clock times.